When the push token refreshes while nobody is signed in, the app still sets up its notification handling, though the token can only be stored against a signed-in user. Tapping a notification should also open the app the same way the launcher does.

Today _fm_tokenrefresh logs the new token and keeps it in _token. It then initializes comfuncs.notificationManager whenever it is not yet initialized, and only gates _updatetoken on login._loggedin. The token belongs to a user row, and storing it goes through the session's database. So setting up the manager before anyone signs in probably does work too early, against a session that does not exist yet. I am moving the initialization inside the login._loggedin check, so both setup and update happen only for a signed-in user. _token still holds the value either way. Whether the sign-in path initializes the manager and stores the saved token still needs a look.

The notification tap builds an Intent for main.class carrying the data extras and google.message_id, but with no action. I am setting Intent.ACTION_MAIN so main treats the tap like a launcher start. Tests should pin two things. A refresh while signed out leaves the manager uninitialized, and one while signed in stores the token. The tap intent should carry ACTION_MAIN with its extras kept.